The event screen compares the event's status straight to the numbers 4 and 5 to pick the green "done" toolbar. It needs to keep doing that correctly as the event entity's status type changes. Otherwise finished tasks no longer show the green header and "Задача выполнена" title.

In EventActivity, two places compare `getStatus()` directly to int literals with `==`. `applyStatusHeader` checks for 4 to apply mid_green and the "Задача выполнена" title. The result handler checks for 4 or 5 to choose mid_green over light_navy. That only works while `==` unboxes the status to an int. The entity's status type is probably moving to a numeric object that does not auto-unbox, perhaps BigDecimal, which the new activities import. I need to confirm this against `EventRestEntity`. Either way the comparison should be on the numeric value, not on `==` semantics.

Calling `intValue()` works for any `Number` subclass, so I'll use it in both places rather than switching to `equals`. With `equals`, an Integer would not match a BigDecimal. `applyStatusHeader` already guards against null. The result handler does not, so its null behaviour still needs a look. A test should pin down three things: status 4 gives the green header and title, status 5 from the returned event gives green, and other statuses give light_navy.